The settings screen has two problems. When the store channel is "r-play.google.com", the rating link opens the market page for the phone launcher package, not this launcher's own package. The whitelist picker for the cleaner also ticks apps that are not in the saved list. An app stays ticked after it is removed from the saved list, or after a cancelled edit. The picker should tick exactly the apps whose packages are saved.

Two things need fixing in RuiSetting. In the Google Play branch, the market URI is built with "com.dorletec.phone.launcher". This build is the mid launcher, so the link has to point at "com.dorletec.mid.launcher". The other issue is in the whitelist dialog setup. I copy the model's getAllAppsList().data into a new ArrayList so that clearing it on cancel leaves the model's list alone. The AppInfo objects inside are still the model's own, though. The loop over them only ever sets isWriteClearn to true when CleanerUtilise.getWriteCleanerList contains the package name, and nothing ever sets it back to false. So any flag left over from an earlier opening stays on those shared objects. That includes a tick that was toggled but not saved, and a package that has since been removed from the list. The stale tick shows up the next time the dialog opens.

I considered copying each AppInfo, but that would change what WriteClearnAdapter works against, and whatever reads the flags later would probably need checking too. It is simpler to assign the flag directly from the contains() result, so every item is reset to the saved state on each opening. I'll update the comments to match. A test should tick an app without saving, reopen the dialog, and expect the app unticked. It should also remove a package from the saved list and expect that app to show unticked.